Our message-board tests only cover the recruiting side. Nothing checks what a project owner sees when he opens all messages on a project that is under way. We want an end-to-end test that follows the owner from "my project" through the project's details into the full message board. It should confirm that the input bar stays hidden until he chooses to reply. It should play a worker's voice message from a cached local copy, post a text reply tied to the right message, show that reply under it, and open the replier's profile when the avatar is tapped.

The existing board tests in this class all start from the recruiting list and end on guestbook rows and the local voice folder. The owner's view of a project that is already running is untested. That view is reached from "my project" in the main menu, then the `UserInfoActivity` list, then `ProjectUnderwayDetailsActivity`, then its leave-word row into `LeaveWordActivity`. It works differently: the owner reads and answers rather than posts. I want one scenario that covers reading, playback, replying and the profile jump on that path.

To set it up I publish a project and hire a worker with `worker(pid, true)`. Then I give the fake server a real voice file by PUTting a small AMR-headed byte array under the voice path, so downloading has something to fetch. The worker leaves two messages through `ADD_GUEST_URL`: first a voice one with `sound_time` 3 pointing at that file, then a text one. The voice row's stored url uses a different host from the server's root. I am probably relying on the test server to map it, but I still need to check that. The board should list two items. I take row 1 to be the voice and row 0 the text, which probably means newest first.

For playback, checking only that something plays is too weak. I pin that the first `MediaPlayer` is playing from the file under external storage at zhuangxiuge/voice/w1.amr. I also pin that this file is exactly 7 bytes, the length of what I uploaded. That proves the app downloaded the clip into its cache and played the local copy, not the remote address.

For the reply, tapping the reply control on the text row and typing "下周一" must create one row in `guest_replies`. Its `gid` must equal the id of the guestbook row whose msg is "几号开工？", so the reply is attached to the right message. The reply then has to show up in the list as a reply item with an avatar. Tapping that avatar must start `UserInfoActivity`. I assert `all_leave_word_ll_input` is GONE both on entry and after sending, so the owner does not see a stray input box.

The path through `UserInfoActivity` needs a change in the shared `clickRow` helper. It looks up the list with `findViewById`, which returns the first view with that id. A page holding several lists with the same id probably gives back a hidden one. So `clickRow` should search the decor view for the list that is actually shown, both while waiting for rows and when tapping. I will check the other tests that use `clickRow` still pass with it.